The generated Wire message `EncodingHashParams` does not use the Wire runtime's public API. Its `chain_id` field and its unknown fields are typed as `unnamed.he`, a type whose meaning is unclear. Its `toString` also goes through `Internal.sanitize`. So callers cannot build or read the message with the ordinary bytes type that Wire's adapters and `Message` expect. The message should take and return `okio.ByteString` for the bytes field and the unknown fields, with empty bytes as the default, so it works with the standard Wire library like the other messages in the project.

Right now `EncodingHashParams` stores `chain_id` and the unknown fields as `he` from `unnamed.he`, with `he.X` as the identity default. `encodedSize` reads the unknown fields' length through a method called `c()`. Both `encode` and the reverse `encode` skip `chain_id` when it equals `he.X`, `decode` starts `chain_id` at `he.X`, and `redact` resets the unknown fields to `he.X`. The five string fields are already plain `String` defaulting to `""`. `toString` passes them through `Internal.sanitize` and prints `chain_id` through its own toString.

The field is annotated with the `ProtoAdapter#BYTES` adapter, and the class extends Wire's `Message`, which takes unknown fields as bytes. What those APIs work with is `okio.ByteString`. The unclear `he` type and its `X` and `c()` members do not fit that contract. Every caller has to depend on that package instead of okio. So I mean to type `chain_id` and `unknownFields` as `ByteString`, default both to `ByteString.EMPTY`, and read the size through the `size` property. For `toString` I want the top-level `sanitize` from `com.squareup.wire.internal` in place of `Internal.sanitize`. The string fields still go through it, and `chain_id` still prints through its own toString.

I could keep the `he` name and alias it to `ByteString`, which would keep the change small. But that keeps an opaque name in a public constructor and in `copy`, and anyone reading the adapter would still have to look up what `X` and `c()` mean. Writing `ByteString` directly makes the field match its `BYTES` adapter and leaves nothing to look up, so I prefer the direct type everywhere it appears. That covers the constructor, `copy`, the adapter's `encodedSize`, both `encode` methods, `decode`, and `redact`.

The skip conditions need care. `encodedSize`, `encode`, and the reverse `encode` must agree exactly, as the comments say, or a length prefix will not match the written bytes. `ByteString` equality compares content, so any zero-length value counts as the default and is left out on all three paths in the same way. The reverse writer keeps its descending tag order, with `chain_id` written last. Unknown fields keep their place after the known fields in `encode`. `redact` still clears only the unknown fields and leaves `chain_id`, the code fields and both hashes alone.

The same substitution runs through sibling messages in other packages: `ChainParams` in fio, `SigningInput` in theta, and `TransactionCoinTo` in nuls. Each gets the same import swap and the `size` property, and `SigningInput` gets the `sanitize` call. Other generated classes that still import `unnamed.he` probably need the same treatment, and I should search for remaining uses of `he.X`, `.c()` and `Internal.sanitize`. Once nothing refers to that package, the dependency on it can probably be dropped, but that needs a look at the build setup.

A test should encode and decode `EncodingHashParams` with an empty and a non-empty `chain_id`, plus some non-default string fields, and check that the round trip gives an equal message. It should check that `encodedSize` equals the length of the bytes written, and that the forward and reverse writers produce the same bytes. It should confirm that a message with everything at default encodes to zero bytes, that `redact` empties the unknown fields while keeping the other values, and that `toString` still starts with `EncodingHashParams{` and lists all six fields.